When setting up a CUBRID connection, whatever character set I pick in the connection page's encoding combo, the JDBC URL it builds always ends in "?charset=UTF-8". Databases created with another charset, such as euckr, then get the wrong client encoding and show garbled text. The URL has to name the character set that was actually chosen, and it should still have no charset part when none is picked. A regression test should confirm that choosing euckr produces a URL ending in "?charset=euckr".

In CubridConnectionControl, URL building reads the encoding value and, if it is empty, leaves the suffix blank. Otherwise it builds "?" + ENCODING + "=" + "UTF-8", so the value it just checked is thrown away and UTF-8 is written in its place. The rest of the URL is put together from protocol, host, port, database name, user and password, separated by colons, with the encoding suffix last. The bug is only that hard-coded literal. The fix is to append the encoding variable itself. The empty-string branch stays as it is, so picking no charset still yields a URL with no query part.

I do not want to rework how the encoding reaches that variable. The code already carries it there, and the empty check shows it is meant to be used. Mapping the combo entries to other names is not worth it either, since the combo values are probably already valid CUBRID charset names. I should still check how the description's "charset" property gets into the combo and then into the local variable, so that setInput really feeds the URL.

For the test, I will add a case to CubridPropertyDialogTest that runs on the UI thread. It gets the connection template of the cubrid_10 product through DBProductHelper, creates the control and its URL text on a throwaway shell, and feeds it a ConnectDescription with host, port, database, user, password and charset euckr. It then asserts the full string "jdbc:cubrid:localhost:33000:demodb:dba:pw:?charset=euckr". Checking the whole URL pins both the charset value and the colon layout before it. The shell is disposed in a finally block so a failure does not leave a window behind.